The sleep timer bottom sheet does not work as a plain bottom-sheet list. Its entries hold callbacks in project-specific wrapper types instead of ordinary Kotlin function types. The sheet should list its durations with a check mark on the selected one, and tapping an entry should run its action directly. That keeps entry callbacks simple to write and to invoke.

Today CheckedBottomSheetListItem stores its selection callback as checkAction of type Action<Any>, and IconBottomSheetListItem stores clickAction as ComposeLambda2. Whatever renders these items has to know those wrapper types. SleepTimerBottomSheet builds the off entry with an unclear ActionCallback(6, this) and passes the checked callback under a parameter name, onClick, that the constructor does not declare. I want checkAction to become (Any?) -> Unit and clickAction to become () -> Unit. A generic list fragment can then call item.checkAction(item.checkValue) or item.clickAction() directly, and the off entry can be a trailing lambda calling sleepTimerController.turnOff().

In each item's Parcelable creator, the readSerializable() cast has to change to the new function type as well. That cast is unchecked, and it only succeeds if the stored lambda was written as a Serializable, which probably needs a look. The SleepTimerBottomSheet call sites need updating, and any other users of Action or ComposeLambda2 here still need checking. A test should build each item with a lambda. Invoking checkAction should receive checkValue, and clickAction should fire exactly once.